Picking a year button after shooting a photo fades the aged layer to a different strength than the one the saved image uses. The screen fades to age / 100, so 40 shows at 0.4 and 80 at 0.8, while the exported picture blends the aged layer at age / 140. A saved photo therefore looks weaker than what the user just saw. The on-screen fade should follow the same age / 140 scale, so the saved image matches the screen. While it animates, the "After N" label should count toward the chosen age and never go past either end.

Right now `setAge` in `DetectFragment` stores the selected age and hands `agingAnimator.animateTo` a target of `selectedAge / 100f`. Its comment says this on purpose: 40 gives alpha 0.4 and 80 gives 0.8. The save path reads the age against 140, though. The current save test builds its expected alpha as `(int) (40 / 140f * 255f) / 255f`. So the export blends the aged layer much more lightly than the screen shows it, and the mismatch grows with age.

Two fixes are possible: move the export to /100, or move the screen to /140. I am changing the screen. The comment I am writing says the label and the export already read the age against 140, so the fade target is the one that disagrees. It also means 80 no longer drives the layer to 0.8 of the way there, and every age stays below full opacity. With the new scale, 70 gives 0.5, and the comment should say that instead of the 40 and 80 examples. I expect the change in `setAge` to be one line. I should still check that nothing else in the animator assumes the /100 range, for example a label derived from alpha × 100, which would now stop short of the age.

The main risk is the label. If the animator turns the current alpha back into a displayed year, changing the divisor could make the label overshoot or undershoot the selected age on its way there. I am not sure how it computes the text, so I will test it rather than assume. The label should start near the previous age, change a few times, and land exactly on "After N". It should never show a number outside the span between the old and new age, whether going up (40→80) or down (80→20).

In the test, `awaitAged` changes to expect `age / 140f`. The year-button test gets a `TextWatcher` on `tvTime` that records every label text while a button's animation runs. For each step (80, then 20, then 60, starting from 40) I parse each recorded label, assert it lies within the min and max of the previous and target ages, and require more than two recorded changes. That last check proves the label actually counts instead of jumping straight to the end. I clear the list before each click and carry `from` forward. The existing selected-state assertions stay in place.

The save test should stop hardcoding the 140 quantisation. It should compare the saved pixels against the alpha `imgOld` actually has on screen. That pins down the real promise, that what you save is what you see, rather than one formula on either side. If the export quantises alpha to a byte, the existing per-pixel error tolerance should probably absorb the small difference, but I will confirm it does.